Several API calls in the app fail silently. When the server answers a quest update or a places request with success false, the caller's callback is never run. A malformed places answer calls failure with no error at all. One other handler, probably the profile one, only prints the stack trace when parsing fails. Screens waiting on these calls then hang with no error to show. Every call should end in either success or a typed failure.

Separately, register and the two login calls should send their credentials as a POST with a JSON body, not in the query string of a GET.

Right now register, email login and Facebook login build a GET request and put the email, password or facebookToken into the URL through getUrl(name, params), with a null body. The server side of sign-in should take these as a POST with the fields in a JSON body. So I switch all three to Request.Method.POST, call getUrl with null params, and pass new JSONObject(params) as the body. That constructor accepts the Map<String, String> directly. getUrl still needs a look to confirm it copes with null params and does not append a stray "?". While I'm in the constructor, I store context.getApplicationContext() instead of the context passed in. This singleton outlives any activity, and holding an activity there would keep it alive after it closes.

The bigger problem is the callbacks. In the quest update handler and the places handler, the code only acts when the answer reports success. With no else branch, a success false answer falls through and nothing is called. The places catch block calls callback.failure(null), so the caller gets no error type to check. The other catch block I'm fixing only prints the stack trace. For each case I could return a generic error, but APIError already separates two cases. APIManagerErrorUnsuccessful fits a well-formed answer that reports failure, and I pass it response.getString("response") as the message. APIManagerErrorBadResponse fits a JSONException, and I pass it e.getLocalizedMessage().

There is one edge case. If the "response" field is missing in the unsuccessful branch, getString throws inside the try. That throw lands in the catch and becomes BadResponse, which is the right outcome anyway. A success true answer whose "response" is a string rather than an array makes getJSONArray throw. That should also come out as BadResponse and not vanish.

A test should run a small local HTTP server and point Constants.API_URL at it. It should check that a success false answer gives places and quest update APIManagerErrorUnsuccessful. It should check which type the profile handler reports for that same answer. Then, with success true but a string response, getPlaces should report APIManagerErrorBadResponse. Each call should reach exactly one callback.